The score screen still builds its list layout with layout helper classes whose names (j, n, o) and setup call (b) say nothing about what they do. It also loads the banner picture through the media player module's image helper. Other screens are moving to the vlayout library's readable classes and the shared image loader in the common library. This screen needs to follow, so the code is readable and the old helpers can be retired. The score page has to look and behave as it does now: header with chart, empty row, score list, and a clickable bottom banner.

Today ScoreFragment sets up its DelegateAdapter with three layout helpers of type n, o and j and hands the adapter list over with delegateAdapter.b(adapters). The names are unclear, so I have to guess which one is linear, single or grid. The banner row in the adapter's bind code loads its picture through com.elsavan.mediaplayer.base.ImageLoadHelper.load. The companion change in ExerciseStatisticFragment already drops the mediaplayer import for com.garmetro.mylibrary.image.ImageUtils, so this file is one of the places still tied to the old helper.

My plan is to import LinearLayoutHelper, SingleLayoutHelper and GridLayoutHelper from com.alibaba.android.vlayout.layout and name the local variables' types after them. I will call setAdapters instead of b, and load the banner with ImageUtils.loadImage using the same context, URL and ImageView. GridLayoutHelper needs a span count, and the old no-argument j gave none, so I need to pick one. I choose 1, a single column, so each list row still fills the width. I want to check that against how the list adapter in the middle of the setup uses the grid helper. The header and banner keep sharing the same linearLayoutHelper instance, as the comment there says.

Any other file that still imports the j, n or o helpers or ImageLoadHelper needs the same update before the old helpers can go. A check should confirm the page still shows the header and chart, the empty row when there are no scores, and the list one item per row. When showBanner is true and a banner exists, the image should load and the click listener should still fire.